The replenishment service behind the HW component has unclear names: the class and its methods are single letters, so the component maps actions like "replenishmentHW" to calls like `service.a(...)`. That mapping is hard to read and check. The wanted outcome is service names that match the actions they serve, with no change in behaviour.

Right now `HWComponentImpl` holds `a_2.a` as its service. Its first `when` sends "sendOrderSuspend" to `c`, "replenishmentHW" to `a` and "saveReplenishmentInfo" to `b`. The second `when` covers only the last two. The only thing tying each letter to its action is a doc comment on each method, so a swapped letter would look fine at the call site. I am renaming the class to `HWReplenishment`, the shared field to `instance`, and each method to its action name. With that, every branch reads as action-to-same-named-method, and the comments no longer need to restate the action.

I am keeping the shape as it is: still a class whose companion holds a `@JvmField` singleton, and still one explicit call per action rather than some lookup by name. This keeps the suspend/non-suspend split and the error branches exactly as they are. The companion field is `@JvmField`, so any Java or Kotlin code that still uses `a_2.a` or the letter methods has to be updated too; that still needs a search. Tests should pin down that each action string reaches the matching method, and that an unknown action still returns the -2 error.